After switching tracks, tapping or dragging the seek bar can seek using stale information: the position seems to be computed against the previous track's duration, so the playhead lands in the wrong place or seeking fails. Seeking on the bar should always act on the track that is currently loaded, even when the bar stays on screen across a track change.

SeekBar sets up its gestures inside pointerInput blocks. The tap handler calls onDone with the touched fraction, and the drag handlers call onDone with last.value on drag end and with null on cancel. The pointerInput blocks are keyed on `enabled`, so they restart only when that flag changes. A recomposition that passes a new onDone lambda, for example one that closes over the new track's duration, does not restart them. The running gesture coroutine keeps calling the lambda it captured first, and that lambda still knows the old duration.

One option is to add onDone as a pointerInput key. That would restart the gesture detector every time the lambda changes, and it could cancel a drag in the middle of a recomposition. I prefer to wrap onDone in rememberUpdatedState and have the gestures call the delegated `done`, so they always reach the newest callback without restarting. onDrag is not captured the same way. It is probably duration-independent, but I still need to check that. The drag-cancel path still reports null. A test should change the duration callback while the bar is mounted, then tap and drag, and assert that the seek uses the new duration.